In EventDaySerializer's encode method, the cast event value sits in a local named `obj`, which says nothing about what it holds. I want it to carry a name that matches its type, the same as the other UWAppEvent serializers. Behaviour must stay identical.

Today `b` casts `value` to `UWAppEvent.EventDay` and stores it in `obj`. It calls `getClass()` so that a null throws NullPointerException before output is opened. It then opens `u51 output` through `encoder.d(serialDescriptor)`, delegates to `write$Self$uwcore_ktx`, and closes with `output.a`. The only problem is readability: `obj` is generic, and the sibling serializers for Compact, Keyword, ZohoDesk, EventDate and the others are getting the same treatment.

I'm renaming the local to `eventDay` in all three places it appears and leaving everything else alone. That includes the ordering that keeps the null check ahead of `encoder.d`, which the existing comment describes, and the obscure names `b`, `d` and `a`, which belong to external types. It is a purely local rename, so no callers change. No new test is needed. Existing serialization tests should still pass unchanged, including any that check a null value throws before the encoder opens output.